After the wallet detail screen is recreated (for example on rotation or after the process is restored), switching between the expense and pay tabs misbehaves: lists can stack on top of each other and the pay tab can stop showing top-up records. Both tabs should work the same after a recreation as before it.

On recreation, the support fragment manager restores the tab fragments, but initUI starts with expenseFragment and payFragment unset. When a tab is selected, the activity probably sees null and adds a second WalletDetailFragment over the restored one, so two lists share the container. The restored pay fragment also seems to lose its type: setType looks like it only sets a field that is not saved, so it would fall back to the expense query. My fix is to get the manager in initUI, look the fragments up by tag ("0" for expense, "1" for pay), and call setType(1) again on the pay one. Moving the type into fragment arguments would be cleaner, but it touches the fragment and every place it is created, so for now I keep to the pattern the dividend screen uses.

I still need to check that the tab-switch code adds each fragment under exactly those tags. Otherwise the lookup returns null and nothing changes. If a tab was never opened, its fragment is simply null, and the normal creation path applies. A Robolectric test should recreate the activity through ActivityController, then open the pay tab. It should assert that the pay container holds a single list and that the request goes to the recharge details endpoint.